The configurations fragment overrides lifecycle and menu callbacks under short, unclear names (Z0, i1, n1, X0, g1) and talks to EventBus through equally opaque calls such as c(), j(), q(), u() and s(). Nobody can tell from reading it which callback runs when, or whether the overrides line up with the framework methods at all. The fragment should hook the standard Fragment callbacks for destroy-view, pause, resume, destroy and options-item selection, and use EventBus's named API. Its behaviour must stay exactly as it is now, so it becomes readable and maintainable.

Today the fragment overrides Z0, i1, n1, X0 and g1 and calls through to the same names on super. Z0 hides ivIcon and unbinds, and i1 clears the serializer state listener and stops the swipe refresh. n1 fetches the ElementJsonSerializerService, sets the listener and registers with EventBus behind a j() check. X0 unregisters, the sticky handler removes its event through s(), and g1 handles the sort menu items. The comments make the intent plain: "registering twice would throw", "the event is sticky and is removed here". From that I read these as onDestroyView, onPause, onResume, onDestroy and onOptionsItemSelected. I read the EventBus calls as getDefault, isRegistered, register, unregister and removeStickyEvent. Kept under the short names, the overrides are probably not what the Fragment base class and EventBus expose under their public names, so it is hard to trust that they are ever invoked.

I'll rename each override and its super call to the standard name, and switch EventBus.c() to getDefault() with the named methods. I'll keep every body and its ordering exactly as it is. The listener is still cleared before super.onPause(), and ivIcon is still hidden before super.onDestroyView(), with unbinding after it. The isRegistered guard stays, because onResume can run many times and a second registration would throw. Unregistering stays in onDestroy and does not move to onPause, so sticky events can still arrive while the fragment lives.

The other fragments (FrgElement, FrgPackEx, FrgStackSort) need the same renaming, including ButterKnife.c becoming bind and o1/S0/W0/N0 becoming their lifecycle names. FrgStackSort's comment still mentions X0 and is worth updating. This.I() in onResume is left alone here and still needs a look. A test should check four things. Resuming twice registers once. Destroying unregisters. The sticky event is removed after handling. Selecting a sort item reloads and returns true, while unknown items fall through to super.